After leaving the hub for account settings and coming back, the positions list stops updating. The open position's price freezes, and tapping rows or scrolling to the end has no effect. The page is shown again, but it receives none of the updates. The slides should keep following the market and keep responding to taps after the hub's view is created again, just as they do on first open.

The adapter builds each slide lazily through the newInstance factory of the open, pending and closed fragments. It passes in the click, close, scroll-to-end, stub-button and skeleton callbacks. Every page returns that one lazily built instance, and the fields below it push updates into it. When the view is created again, the pager restores the slides it already had from the child fragment manager under the tag "f" plus the page index, and it shows those. It does not show the new instances. So the adapter keeps updating a fragment that is never on screen, and the restored one has no callbacks. My fix is to look in fragment.childFragmentManager for a PositionsFlowSlideFragment under "f$position" when each lazy slide is built. If one is there, I copy the new instance's five callbacks onto it and use it. If not, I fall back to the fresh instance. This keeps the lazy, single-instance design as it is. The other option is to make the pager drop its restored state, but that fights the framework and loses scroll position.

The tag format is the pager's own convention and is not defined here, so that needs a look. The cast has to be safe. A separate problem is that the grace-period reminder shows again on return, and that belongs in the main-page middleware. A test should leave for account settings and come back. It should then check that the "f0" slide's tvPositionPrice gets filled and keeps changing, and that no reminder dialog appears.